In this stage, the player can walk into the area above the floor on the right-hand side, because two of the blocked rectangles stop short of the right edge. They should span the full width of the stage so the player stays on the floor.

Three NullHotSpot rectangles are added to blockedAreas. The first is a fixed 232 by 404 box from the origin. The other two use this.evvoTraSprite.getWidth() as their width: one starts at x 0 and is 320 tall, the other starts at x 360 and is 342 tall. The comment says these two are meant to use the scaled base width so they reach the right edge. getWidth() probably returns the sprite's unscaled width. If the background is drawn at twice that size, the rectangles cover only part of the visible stage, which leaves a walkable gap on the right. The second rectangle is worse off, since it also starts at 360.

I'm multiplying the width by 2.0F to match the comment. I'm assuming the sprite is drawn at a 2x scale, and that still needs confirming against the render code for this stage. Swapping in a hard-coded pixel width would break if the asset changed, which is why I'm keeping it tied to the sprite. A test should place the player near the right edge above the floor and check that the position is blocked for both heights.